The return-claim add screen no longer builds against the shared UI and data layer. It still uses the old names for the coroutine launcher's loading and body arguments, the selection model flags, the combo box's items and selected item, the detail button's label text, and the bottom-sheet selection helper's arguments. The same holds for the order-products and save-claim repository calls and the return claim request and product models. I need the screen compiling again with unchanged behaviour: order loading, per-product and whole-order reason and type selection, cancel-all mode, and claim submission should all work as before.

The fragment does its work through a few shared pieces. It runs `coroutine(...)` with a loading flag and a suspending body, builds `SelectionModelText`/`SelectionModel` items with enabled and checked flags, and reads and writes the two cancel combos through `getItems()` and a `selectedItem` property. It decides cancel-all mode by comparing `dBtnCancelAll.text` with the `cancel_products_in_order` string. It opens sheets through `BottomSheetSelectionHelper.showBaseSelection` with named `items` and `titleResId`. It then sends a `ReturnClaimRequest` built from `ReturnProductModel`s to `MemberRepo.saveReturnClaimAsync`. All of these names have probably moved under it. The address and subscription fragments are being switched to `getSelectedItem()`/`setSelectedItem()`, to `items` as a property, and to `getText()` on the custom inputs, so this screen has to follow the same conventions.

The fix is a rename pass with no change in logic. The launcher calls become `showProgress = true, async = {...}`. The selection flags become `isSelectable` and `isSelected`. The combo access becomes `.items`, `getSelectedItem()` and `setSelectedItem(it)`. The sheet call uses `selections` and `title`, and the button label is read with `getText()`. The repo calls take `orderId` and `request`. One other option is to put deprecated aliases back into the shared classes so this file stays as it is. I am not doing that. The other screens are already moving to the new names, and keeping two spellings of the same API would split the codebase.

The request mapping needs the most care, because a wrong pairing would still compile wherever the types match. The name/surname field maps to `ibanNameAndSurName` and `iBAN` maps to `iban`, and both keep the payment-at-the-door guard. `orderID` becomes `orderId` and `items` becomes `products`. In each product, `orderItemID` becomes `orderProductId`, `reasonType` becomes `cancelReasonId`, `type` becomes `cancelTypeId`, `productID` becomes `productId`, and `variantID` becomes `productCardId`. The values themselves stay the same: `it.product.id`, `it.product.productID` and `it.product.variantID` are still read by their current names, so the product model on the adapter side does not change here. I still need to check that the new request fields serialize to the keys the backend expects. That depends on the model's annotations, which I should look at directly.

The edge cases stay as they are. In cancel-all mode the reason and type ids still come from the combos with `!!` and an `as String` cast before `toInt()`. Otherwise they come from each item's own `reason`/`type`. Validation before save is what keeps these from being null, and I am not touching it. The comment about the three parallel deferreds still holds, because each one is started before any `await`. The order picker still marks the current order with `selectedOrder?.id == model.id` and keeps those items non-selectable. The per-item sheets still mark the option whose text matches the existing reason or type.

Once this file compiles, the remaining work is elsewhere. Any other caller of `getReturnClaimsMemberOrderProductsAsync` or `saveReturnClaimAsync`, and any other user of `ReturnClaimRequest` or `ReturnProductModel`, probably needs the same renames. I should search the project for the old parameter names rather than assume these fragments are the only callers.

A test should fix the request mapping. With a selected order, a cancelled product, and a chosen reason and type, the built request should carry the order id, product ids, variant as `productCardId` and the integer reason and type ids in the right fields, in both cancel-all and per-item modes. Another test should check that `isCancelAll()` still switches with the button label. It should also check that the reason sheet marks exactly the option matching the item's current reason as selected.